The address step fragment (PoliceStatusFragment) does not build. It calls things the project and its libraries do not provide: request-body and media-type helpers, result-launcher types and their registration call, a loading-dialog helper, resource classes, a binding root accessor, a Retrofit error accessor and a Snackbar call. It also points at the wrong state list and the wrong step-indicator view. The onboarding wizard cannot ship while this screen fails to compile. The fragment should use the real OkHttp, Retrofit, AndroidX and project APIs, the same ones the sibling onboarding fragments already use, and keep its current behaviour.

Today the fragment inflates AddressLayoutBinding and shows a loading dialog. After a two-second delay it fills unitSpinner from a static list on BaseActivityTask. It registers a permission launcher and a document picker in its constructor. A picked PDF becomes a multipart part named "doc" whose filename is the file's path. On submit it wraps every text field in a plain-text body and posts them through submitAddress. On a 200 status it marks the address step done and moves on to RegistrationFragment. None of this compiles, because almost every framework call goes through a name that does not resolve: BodyContent, ContentType, ResultLauncher, E0, RequestPermissionContract, StartActivityContract, DialogUtil.show, R.Drawable2, R.Id, getRootView on the binding, errorMessage on the Retrofit response, a(), and a Snackbar method called h.

The fix is to map each of these onto the API that really exists, and to copy the conventions the neighbouring fragments already use. ApplicationFormFragment uses OkHttp's RequestBody.create with MediaType.parse, MultipartBody.Part.createFormData and ActivityResultLauncher with ActivityResultContracts. All three fragments use DialogUtils.createProgressDialog, and RegistrationFragment and KycFragment use binding.getRoot(). Following them keeps the wizard consistent. OkHttp does offer other body builders, and Part.create also exists, but Part.create takes headers and a body rather than a name and a filename. createFormData produces the form-data part the server expects under "doc". I keep the file's path as the filename because the existing comment describes it that way.

For the launchers, registerForActivityResult with RequestPermission and StartActivityForResult matches the callback types that onPermissionResult and onDocumentPicked already take: a Boolean and an ActivityResult. Calling it from the constructor is allowed, since registration only has to happen before the fragment is created. For the Retrofit error branch, Response.message() is the HTTP reason text, and the three error snackbars switch to it. Snackbar's show() replaces h(). R.id and R.drawable are the normal generated resource classes.

A few lookups are not pure renames, and they need a check against the rest of the project. The spinner should read BaseActivityTask.stateItems, because the comment above it says the state list is loaded in the background. The success path should update BaseActivityTask.binding.addressStepIcon with R.drawable.ic_step_done, obtained through requireContext().getDrawable, instead of a statusImage view and a step_done resource. I believe those names exist in BaseActivityTask and in the resources, but I still need to confirm that, along with the document_added drawable and fragment_container id. requireContext() throws if the fragment has already detached by the time the callback runs. I accept that for now rather than adding a guard, to keep this change about compiling.

Other files change in the same pass. ApplicationFormFragment gets the same launcher, binding and createFormData fixes. RegistrationFragment and KycFragment are new, and the success path here navigates to RegistrationFragment, so its constructor has to match. Retrofit's submitAddress signature must still accept the part followed by eight RequestBody values, in the order the in-code comment gives.

For tests, the first bar is that the module compiles. After that, a test should pin down that picking a PDF produces a form-data part named "doc" with the expected filename and an application/pdf body. It should check that a 200 response triggers the snackbar, updates the step icon and replaces fragment_container with RegistrationFragment. It should check that a failed HTTP response surfaces response.message(). Finally, it should confirm that the spinner is populated from the state list after the delay.